The layout nodes in the settings row are updated through a mix of older helpers, and each screen uses a different helper name for the step that follows setting the composite key hash. That step also does not use the UI library's assertion for nodes that are deactivated. I want every node emitted here, and in the other screens that emit layouts by hand, to use the same update path as the library: set measure policy, locals, key hash and modifier, then always run the library's deactivated-node assertion. This keeps reused or deactivated nodes from being written to without notice and makes the call sites consistent.

Today `SettingsRowKt` emits its layout nodes by hand. For the row it starts a reusable node, creates or uses it, then writes the measure policy, the locals, the composite key hash and the materialized modifier through `ComposerOps.set`. It calls `ComposerOps.validateKeyHash(composer)` between the key hash and the modifier. The nested icon box and the column follow the same pattern, except that their key hash goes through `SharedHelpers.applyKeyHash`. The second function near the bottom of the file has the same sequence, using `ServiceHub` setters directly.

The problem is the key-hash follow-up step. Each file has its own version of it: `validateKeyHash` here, `finishKeyHash`, `reuseKeyCheck` and `applyKeyHash` in the other screens. The plain setter is called `set` in some files and `applySetter` in others. None of these takes the check the UI library expects at that point. The library marks a node as deactivated when it is kept for reuse. After the key hash is written, it wants a block to run on every pass, not only when a value changes, so it can assert that the node is not deactivated. The current helpers either skip that or do something close to it under a different name. So a write to a deactivated node could go unnoticed.

I plan to route every node write through one setter helper, `ComposeNodeSetter`. Its `set` replaces the scattered set and applySetter calls. A `reconcile(composer, block)` call replaces the per-file key-hash checks. The block I pass is `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, which means adding the `androidx.compose.ui.node.ComposeUiNode` import here. I considered keeping `ComposerOps` and fixing `validateKeyHash` in place, but that leaves four differently named helpers for one job. Reconcile semantics also differ from set semantics: the block runs on every composition, while set only fires on change. A separate entry point taking an explicit block matches that difference better than another overload of set. The order stays policy, locals, key hash, reconcile, modifier, so children still see a fully configured parent before they are emitted.

`ComposerOps` is not fully removed from this file. `ComposerOps.background` is still used to build the icon box modifier, so that import and class must stay. For the icon box and the column, the key hash goes through `SharedHelpers.applyKeyHash`, and there is no explicit reconcile call after it. I need to check whether that helper already runs the same assertion internally; if not, it should call the same reconcile so nested nodes are treated like the outer row.

The other screens need the same edit: the options list and search row composables, `MetricCardContent`, and `LiveWidgetContent`. Each gets the new import and swaps its local key-hash helper for reconcile with the library assertion. In `LiveWidgetContent` the setters are named `SET_MEASURE_POLICY`, `SET_COMPOSITE_KEY` and so on; only the calling helper changes, not the setter objects. Once nothing uses the old `ComposerOps` set and key-hash methods, they can probably be removed, but I should search the project first.

A test should compose the settings row and check that the row, icon box and column nodes all receive their measure policy, locals, key hash and modifier. It should then recompose with unchanged inputs and confirm the reconcile block still runs, since that is the difference from set. A reuse scenario, where a node is deactivated and later reactivated in a lazy list, should show that the assertion fires if the node is touched while deactivated and stays quiet in the normal path.